The "time unset" sentinel, -9223372036854775807L, is written out as a bare literal in RetryLoader and in many other playback classes. A reader cannot tell from the number that it means "no deadline" or "no time". Every such literal should refer to Media3's shared unset-time constant, so the meaning is plain and all code agrees on one definition. Behaviour must not change.

In RetryLoader the literal -9223372036854775807L plays three parts. The constructor sets deadlineMs and retryTimeMs to it. The error handler checks for it to decide whether a deadline must still be set. And when the deadline passes, both fields are reset to it before the saved error is thrown. The number is Media3's C.TIME_UNSET. Written out as a bare number, it hides that meaning and invites a typo, such as an off-by-one next to Long.MIN_VALUE. I will import androidx.media3.common.C and use C.TIME_UNSET in every one of these places. Because the constant has the same value, every comparison and assignment behaves exactly as before, including the check "j != unset && now >= j".

I prefer the library constant to a private one in RetryLoader. The same sentinel appears throughout the codebase: the player's duration, SEI timing, the H.264/H.265 readers, timeline windows and live settings. ExoPlayerImpl even defines its own TIME_UNSET from the raw number, and I will point that field at C.TIME_UNSET too. One shared definition keeps them all the same. The float sentinel -3.4028235E38f used for speeds and ratings is a separate thing and stays as it is. No new test is needed beyond the existing ones, but a quick check should confirm that the first error still starts a deadline and that a passed deadline still rethrows and clears the state.